After a record is saved on a detail screen, the list screen behind it still shows the old data. New or changed records only appear after a manual requery. In the configurable parameter screen, the existing list refresh also looks up the wrong session form. Saved data should show in the list straight away.

After a successful save, these actions only switch the form to MAINTAIN_MODE, or VIEW_MODE for some rules, and return the forward. The query form held in the session, which backs the list, is never reloaded. In ConfigurableParameterAction, one branch already calls refreshListData before closing the details page. But it fetches the form from the session with a key built from ConfigurableParameterDTO.class. Every other lookup passes the form class, so that key probably misses the stored list form, and the refresh has nothing useful to work on.

I'll reuse the existing refreshListData in each action rather than add a new mechanism. I pass it the session form found via getFormKey with the Form class, plus the matching DTO class. I also correct the ConfigurableParameterDTO key to ConfigurableParameterForm. The call goes only on the success path, after the `af == null` check, so a failed save stays on the details page with its messages and the list is left alone. The mode handling stays as it is. Tests should pin down three things: after a create or modify, the session list holds the saved record; after a failed save, the list is not refreshed; and the configurable parameter refresh finds its list form.